The legacy personal-records tab has no test for its "unsubmitted" page. We check approving, sent and withdrawn reports, but nothing covers turning unsubmitted receipts into submitted reports. That page lets someone open an unsubmitted report, add a receipt to it and submit it from its detail screen. They can also submit a single report from its row, or submit everything at once with "submit all". Any of these could break without notice. I want one test that walks through all three submission paths against the fake server. It should check the page's running total and report count after each step, and finally that every report of the company is awaiting approval.

The record test already sets up receipts through the program's own receipt service, so the data looks the same as if someone had used the receipt screen. The `receipt` helper calls `saveReceipt` with a fixed argument list. Only the amount varies; the value in the project position is always "7". The existing withdrawal test only needs a couple of receipts under one report, so that has been enough until now.

To exercise the unsubmitted page I need several unsubmitted reports. The page probably groups receipts into one draft report per project, so receipts that all share project "7" collapse into a single row. I'll make the project a parameter of `receipt` and update its comment to match. The existing test keeps its behaviour by passing "7" explicitly. I could instead seed unsubmitted reports directly in the server store, the way `report()` seeds reports in other states. But unsubmitted reports come from saved receipts, and going through the receipt service keeps the test honest about how they arise.

For the new test I use four receipts: 55 and 10 under project 7, 45 under 8, and 30 under 9. That gives three reports totalling 140, and the header should read "未提交 ￥140.00 (3张报销单)". The amounts are chosen so each row has a distinct total: 65, 45 and 30. This lets `rowWith` find exactly one row per step.

The first path opens the 65 row through `ll_receipt_item` and follows into `PersonalRecordReportDetailActivity`. There I wait for its receipt list to hold two entries, then use "添加票据" to reach `ReceiptRecordActivity`, which needs a new import in the test. I enter 5 and save, then wait for the list to reach three entries, which shows the detail screen picked up the new receipt. Pressing "提交" should finish the detail screen, leaving 75 across two reports. The second path presses `cpb_submit_single` on the 45 row and expects 30 with one report left. The third presses `cpb_submit_all`.

I end by checking the server rather than the page. Every report of the owner's company in `ReportData` must be `APPROVING`. That catches a submission which clears the row locally but never reaches the backend. One weakness is that the loop would also pass if the company had no reports at all. The earlier header checks make that unlikely, since they only move when submissions happen, but it is worth keeping in mind. Waiting on the header text after each of the first two steps, rather than sleeping, keeps the test tied to the page actually reloading.

Some pieces still need a look. I need to confirm that the page helper used to find `UnSubmitFragment` inside the tab returns the fragment and that `UnSubmitFragment` is reachable from this test. I also need to check how the added receipt in `ReceiptRecordActivity` inherits the report's project when only the amount is filled in; if it doesn't, the count of three would never be reached. Nothing in the program itself should need to change for this; the test should simply pin down the current behaviour.